The Douyin sharing code in the app is a mess. Each screen that shares a video to Douyin imports its own wrapper classes from different packages: DouyinApiFactory, DouyinShareRequest, and a few others. They use inconsistent field names for the same idea, and initialization also differs between the launch screens. The app should go through the official Douyin Open SDK everywhere. Sharing from the video-render screen should keep working as before: optional title, video attached, and publish mode when the installed app supports it.

In RenderVideoActivity, shareToDYPublish currently builds its request through DouyinApiFactory.create and a DouyinShareRequest. It joins the title and subtitle without a separator. When that joined text is non-empty, it sets isAddTitle and attaches a ShareParam carrying a TitleObject; in every case it puts the video into mediaContent, and turns on openByApp only when isShareSupported is true. The other share screens do the same job with different names for the same flags (hasTitle, hasShareParam, useDouyinApp, isDirectShare). This drift is what I want to remove.

I'll move to the SDK's own types. DouYinOpenApiFactory.create gives me the API and Share.Request is the request. The title flag becomes newShare, the media goes into mMediaContent, and the publish flag becomes shareToPublish. I'm keeping this screen's gate as a capability check, isAppSupportShare, rather than switching to isAppInstalled. TaskDetails and TaskVideoPublish still gate on isAppInstalled, and VideoCuttingResult uses isAppSupportShareToPublish. This screen's comment says the flag depends on the app reporting that sharing is supported, so I leave that meaning alone. The empty-title case must still skip newShare and the ShareParam, and the not-supported case must leave the SDK default target.

The same migration has to land everywhere at once:
- the sibling share screens
- the ShareConfig channel signature, which should take Share.Request
- the launch screens' factory initialization, which moves to DouYinOpenApiFactory.init with DouYinOpenConfig

A test should pin down four cases: newShare is set only for a non-empty joined title, mMediaContent carries the video path, and shareToPublish follows isAppSupportShare in both directions.